The firmware upgrade manager for MicroRae devices is hard to read because several names say the opposite of what the code does. The field holding the target device is called `request`. The method that removes the manager as a session listener is called `initSessionState`. The method that adds it as a listener is called `releaseSession`. Anyone tracing the upgrade lifecycle, especially when it starts listening and when it stops, is likely to get it backwards. Please rename these so that each name matches its behavior. Upgrade behavior must not change.

The manager stores the `BaseDevice` it upgrades in a field called `request`. The constructor takes it under that name and passes it to `DeviceManager.getInstance(context).getController(...)` to get the session. The same object is the first argument of every `TextPair` and `IndexHolder` sent through `notifyProgress`. It is a device, not a request, and the name hints at a command object, which this class already has plenty of (`CommandFrame`, `sendRequest`).

The two listener methods are worse. `initSessionState()` only calls `session.removeListener(this)`, and the handler calls it when message 1 arrives, 100 ms after the final success or failure notice has been sent. That is teardown, not init. `releaseSession()` only calls `session.addListener(this)`, and `startUpgrade` calls it after the file checks out and the first section is set up. That is the start of listening, not a release. Each name suggests the opposite phase, so a reader can easily decide the manager drops its listener at start and keeps it at the end.

My plan is a pure rename. `request` becomes `device`, in the field, the constructor parameter and all its uses. `initSessionState` becomes `unregisterListener`, and `releaseSession` becomes `registerListener`, so both names describe the one call each makes. The stale "//init session" comment above the first method goes as well, since it keeps the wrong idea alive. I considered inlining the two one-line methods, but named helpers make the start and stop points easy to find, and inlining would change structure in a cleanup that should only touch names. I am also not changing `nextSessionState`, `initCommonPartState`, or the numeric `state` codes. They have their own clarity problems, but that is separate work.

Edge cases are about scope. Both methods are private, so their callers should all be in this class: the handler's `handleMessage` and `startUpgrade`. The field is private too. The constructor parameter name does not affect callers in Java. Inside the class I have to catch every `request` use, including the `notifyProgress` calls in `sendFWChunk`, the version and check commands, `gotoFW`, the verify response, the completion path, and both failure branches in `startUpgrade`. No local variable or parameter elsewhere in the class should be called `device`. If one is, the rename could shadow the field without notice, so I'll check the whole file once the rename is in place. Reflection or serialization that relies on the field name seems unlikely for an Android manager like this, but a quick project search for the old names is cheap.

Nothing outside this class needs to change. Public signatures stay the same: the constructor still takes `(Context, BaseDevice)`, and `startUpgrade(String)` is untouched.

Since behavior must not change, the test is about ordering and identity. The listener has to be added to the session when an upgrade starts with a valid file that has a section. It must be removed only after the delayed message 1, after the terminal progress event. Every progress holder must still carry the same `BaseDevice` instance passed to the constructor. If there are existing tests for this manager, they should pass unchanged. If there are none, one test that checks the add-then-remove order on a mocked session is enough to show the rename kept the lifecycle intact.